When a user opens the update-profile screen and saves without touching things, two things are wrong. The city spinner forgets their existing city. If they did not pick a new avatar, their photo is sent as empty. Unchanged profile fields should be kept as they are on save.

Today the city spinner is filled with districtiesList and given its adapter, but nothing selects an item. So the first selection event probably fires for position 0, and cityId gets overwritten with whatever city comes first. The update call also passes selectedAvatar as photoName. When the user never picks a new avatar, that value is an empty string, which likely clears the stored photo. I'll loop through districtiesList after setAdapter. I'll compare String.valueOf(getCityID()) with cityId, ignoring case, and call setSelection on a match. That way the first selection event lands on the user's own city.

For the photo, I'll fall back to photoCode when selectedAvatar is empty. I keep the change at the point of the call rather than seeding selectedAvatar earlier, because other code may read selectedAvatar. It still needs a look whether selectedAvatar can be null, since calling equals on it would then throw. A test should check two things: the saved city stays unchanged when the spinner is left alone, and the existing photo survives a save with no avatar chosen.